The chapter activities cast every view lookup explicitly, for example writing (ImageButton) findViewById(...), (CheckBox) findViewById(...) and (ListView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. This happens across a large number of near-identical activities. The code should look views up without these needless casts, so it is cleaner and less noisy, and screen behaviour stays the same.

In this activity, onCreate fetches the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cron2Cap10 CheckBox and later the lVersiculos ListView. Each one goes through an explicit cast on the findViewById result. With the generic signature in AppCompatActivity, the return type is inferred from the field being assigned, so each cast adds nothing. It is clutter and triggers the redundant-cast inspection. I drop the cast and keep the assignment target and the ID exactly as they are. The inferred type is then the field's declared type, and the runtime type check happens implicitly at the assignment, as it did with the cast. A wrong view type in the layout still fails with a ClassCastException.

I want the same mechanical edit in every chapter activity, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and the rest, so the codebase stays consistent. I won't introduce view binding or a shared base class, because that is a far larger change than this cleanup calls for. One thing to check is that the project compiles against an SDK and support library where findViewById is generic; otherwise removing the cast breaks the build. No new behaviour is added, so a build plus opening a chapter screen is enough to confirm the buttons, checkbox and verse list still bind.